Several Robolectric test classes each reset the app's LocalBroadcastManager and keep their own copy of the looper-and-UI-service polling loop. Some borrow MainScreenTest's helper to do it. Tests should get a fresh event bus and a shared wait routine without every class reaching into other test classes or repeating reflection code.

Today StatementJobsTest calls MainScreenTest.newBroadcastManager in a @BeforeClass method and again after stopping the server. That helper clears LocalBroadcastManager's static mInstance by reflection, so the next test's app does not send broadcasts to an earlier app. CorpCardJobsTest does the same, and SignedIn.stop repeats the reflection inline. MainScreenTest, SignedIn and SbpTest each have their own await loop that idles the main looper and runs started UIDrawerService intents, and the loops differ slightly. I'm moving that waiting into AppUnderTest.until. AppUnderTest already deals with LocalBroadcastManager, so I'm relying on it to give each app a fresh bus. That lets the per-class resets go.

In this class, that means dropping the @BeforeClass hook, the reset in stopServer, and the MainScreenTest and BeforeClass imports. What needs to hold is that statement-job tests still pass when run after other classes in the same JVM. I still need to confirm that AppUnderTest really does the reset on every app start.